On the user search screen, typing in the search box does not narrow the list of users. The list should keep only users whose names match what was typed, ignoring upper and lower case, and clearing the box should bring back everyone. Otherwise finding a person in a long list is tedious.

Today the search screen lists every user in a RecyclerView, and tapping a row opens that user's profile through UserAccActivity with the selected user and their picture. The SearchView with id searchUser is in the layout, but the query in it has no effect on what the list shows. I want query changes to filter the adapter's items by user name with a case-insensitive substring match, probably by reacting to query text changes rather than only on submit, so that the list follows the user as they type. An empty query has to restore the full list, so I must keep the complete user list apart from the filtered view of it rather than overwrite it.

The test extends the existing search scenario with three users. It sets the query to "aS" without submitting and expects exactly one item. After layout, that item's tvUserName must read "Asha", which shows that the filter runs on text change and ignores case. Setting the query back to "" must give all 3 items again.